Components check several differently named static flags on ComponentFactory to decide whether to skip attaching JavaFX listeners while components are being built. The names include loading, skipFxListeners and suppressListeners. Components should share one consistently named flag, so the behaviour is uniform and the intent is clear to readers.

MessagePanel reads ComponentFactory.loading in two places. In onLoad it decides whether to call addFxListeners(null). In the string setter, when index equals LINES_COUNT_INDEX, it decides whether to call rebuildLabels(). Other components gate the same kind of work on skipFxListeners or suppressListeners. That scatters one concept across several names, and it probably lets the flags drift apart. I'm folding them into a single ComponentFactory.listenersDisabled. MessagePanel, TextFieldInput and PidGraphPanel all switch to it, and the ComponentFactory field itself has to be renamed to match.

I'm not folding in the sync flag used by the filter lists. It guards a different action, refreshing the structure, so it becomes its own updatesSuspended. The grid width and height listeners in onLoad stay unconditional. Any remaining reference to the old names will fail to compile, so the build catches misses. A test should pin two things. While listenersDisabled is set, writing string index 0 does not rebuild the labels. Once the flag is cleared, that same write rebuilds them and onLoad attaches the Fx listeners.